This fragment, where a user builds a player plan (title, start and end date and time, area, cover flag and, for area -1, a device MAC), no longer fits the rest of the app. It is written against scanner, date-picker, stream and base-fragment types the project does not build with. It also reads view fields the screen's layout binding no longer has. Many calls have one-letter names that are unclear. The fragment should build against the real libraries and the current binding, read clearly, and behave exactly as before for scanning, validation, date picking and the duration display.

Today the fragment scans through a launcher typed on u_2 and registered with an s_2 contract, and reads the scanned text with result.a(). Date and time picking goes through a CardDatePickerDialog.Builder chain of calls named n, o, i, l, k, h, j, then m and a. The pick callback is an l_2<Long, da.u_2>. The total duration in the plan setter comes from LongArrayStream. BaseFragment is imported from a bare base package. Every view is reached through binding fields like etMac, etTitle, tvArea, cbCover, layoutAdv, tvAdvHint, layoutDevice, btnSubmit, btnSelectArea, the four date and time text views, and tvDuration. The enter and exit animations are raw integer ids.

None of that lines up with what the project builds against now. The other screens that scan, such as ESLTaskActivity and SelfFragment, are moving to ScanContract and ScanOptions with getContents(). The new TFTBindActivity already uses com.annimon.stream. So I rewrite this fragment the same way. I don't wrap the unclear types behind local adapters, because that would keep two vocabularies alive for one library. The scanner becomes ScanOptions with setDesiredBarcodeFormats(ONE_D_CODE_TYPES), setPrompt, setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(true) and setCaptureActivity(ScanActivity.class). The picker chain becomes setTitle, showBackNow(false), setDefaultTime, setMinTime, setLabelText, setBackGroundModel(0), setDisplayType, and finally setOnChoose followed by build(). The callback becomes a kotlin Function1<Long, Unit>, which means importing Unit and Function1. BaseFragment comes from app.base.mvp. The animations use R.anim.fade_in and R.anim.fade_out.

For the binding I map each old field onto the one the current binding exposes. The MAC field becomes inputField, the title becomes secondInputField, the area label holding the id tag becomes titleText, and the cover checkbox becomes switchButton. The ADV block and its hint become footerPanel and divider, and the device section becomes cornerPanel. The submit and area buttons become contentPanel and icon. The four date and time views become hintText, labelText, noteText and valueText, and the duration becomes subtitleText. The mapping has to be exact, since a wrong pairing still compiles and quietly sends clicks or text to the wrong view. One thing still needs a look: viewClick compares v.getId() against R.id.tv_start_date, tv_end_date, tv_start_time and tv_end_time. I need to confirm those ids really belong to the views I now wire up.

Behaviour should not move. The scan callback still drops null contents, and onScanResult still treats empty text the same way. Device type 0 still puts the trimmed code into the MAC field, and any other type asks the presenter to loadAdvList. In getPlayerPlan, an empty title still sets an error and returns null. A missing or empty area tag still leaves the id at 0. Area -1 still requires a MAC, and for device type 1 a MAC starting with neither 0 nor 1 still gets a leading "0". The pick callbacks still replace the whole Date and return null, which is fine for Unit from Java. resultFormat stays in UTC.

The string resources stay as numeric literals in this pass. I leave them alone so the change stays about types, imports and views. The package paths of the other imports I touch, and whether R is already imported here, also need checking when I build.

A test should pin down the following. A type-0 scan fills the MAC field with the trimmed text. getPlayerPlan returns null and flags the title field when the title is empty, and flags the MAC field when the area is -1 and no MAC is given. A type-1 MAC like "A1B2" comes out as "0A1B2". Each picker branch updates its own text view, and the end pickers use the start time as their minimum. The duration label shows the sum of getTimes.